The order summary composable guards its inputs and its test tags with null checks from a project-local `Checks` helper. Other files in the same UI package do the same thing through differently named methods, including `requireNotNull`, `checkNotNull`, `requireParameter`, `requireValue` and `areEqual`. These null checks should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` helpers instead, so the package has one consistent way of asserting non-null values. The screen must behave exactly as before: the same values are checked, in the same order, and composition is otherwise unchanged.

`OrderSummary` opens by asserting that `title`, `address`, `pickupOption`, `instructions`, `estimate`, `onAddressClick` and `onInstructionsClick` are non-null, each through `Checks.requireNotNull` with an empty message. `modifier` and `note` are not checked, so they can still be null. Deeper in the body, each time the function builds a tagged modifier it checks the base `Modifier.Companion` and the tag it just fetched from `OrderLabelStyles`. That happens for the container, title, address, instructions and estimated-time tags, before it reads `.value` from the tag. All of these checks go through the same local helper.

The problem is consistency, not a bug in this file. The package spreads null and equality assertions across a home-grown `Checks` class whose method names differ from file to file. Readers have to learn that vocabulary, and it duplicates what the Kotlin runtime already provides. I want every site to call `Intrinsics` directly. Here that means `Intrinsics.checkNotNull(value, "")` in place of `Checks.requireNotNull(value, "")`, plus the `kotlin.jvm.internal.Intrinsics` import. Other files map their variants onto the closest runtime counterpart, such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could keep `Checks` and turn it into a thin forwarder to `Intrinsics`. That would make this file a no-op, but it leaves the extra layer and the mismatched names in place, which is the very thing I want gone. I could also drop the checks entirely, since `Modifier.Companion` can never be null. I'm keeping them. They document the non-null contract on public parameters, and removing them would change what a null caller sees. I'd rather do a pure one-for-one swap than mix in behaviour changes.

The main edge case is the exception. `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException` when the value is null. I still need to look at what `Checks.requireNotNull` throws and with what message, and confirm they match. If they don't, callers or tests that catch a specific type would notice. The messages are all empty strings, so I'm not losing diagnostic text. Order matters too: the parameter checks must run in the same sequence as before, before `startRestartGroup`, so the first null argument still fails first and no group is started. The tag checks must still run before each `.value` read, so a missing tag fails at the check rather than with a bare dereference.

Nothing else in this function needs to move. The `dirty` bit arithmetic, the calls to `TextKt_Text_Nvy7gAk` and `DetailRow`, and the string resource IDs stay as they are. Across the package, every `Checks` call site has to be converted in the same pass. After that I should search for remaining references to `Checks` before deciding whether the class can be deleted. Any code outside this package that still calls it would keep it alive for now.

For tests, I want to pin down behaviour rather than wiring. Passing null for each guarded parameter of `OrderSummary` should throw the same exception type as before, and when several are null, the first in declaration order should be the one that fails. With all arguments non-null, the composable should render the same test-tagged nodes: container, title, address, instructions and estimate. Existing screenshot or semantics tests for the order summary should pass unchanged.